The share toast messages (dismissed, success, error) and many enum labels look up their strings through an indirect `AppResources.StringIds` table instead of the app's own generated resource class. We want every one of these lookups to point straight at the app's string resources. That gives one clear source of truth for strings and lets the indirection layer be retired.

Right now `ShareSDKUtils` pulls its three toast texts (`str_share_dismiss`, `str_share_success`, `str_share_error`) from `base.config.AppResources.StringIds` and passes them to `ResourceUtils.instance.getString` with `mActivity`. The enum label classes use the same table, sometimes through `AppResources.StringIds` and sometimes through an imported `StringIds`. Each of these only forwards to a resource ID. The direct source is `com.android.icetech.parking.R`. So I swap the import for that class and use `R.string.<same name>` at every call site. I keep the resource names, the `ResourceUtils` calls and the context arguments as they are, so the text people see should stay the same. I'm not adding another wrapper, because that would just move the indirection somewhere else.

Every file that used `StringIds` needs the same change, and the Java enum needs it too. Before `AppResources` can go, I still have to grep for any callers I haven't updated. I also need to confirm that every name used here exists in the parking module's `strings.xml`. As a check, the code has to compile, and the share cancel, success and error callbacks should still show the same toast text.